PersonSyncManager compiles against Volley classes under the unreadable d.b.b package and calls a Person lookup by an old name. The rest of the project is moving to the real com.android.volley package and the renamed Person accessor. This file needs to follow so it builds and keeps syncing people, tags and images as it does now.

Today this sync manager imports DefaultRetryPolicy, Response, VolleyError and HttpHeaderParser from d.b.b and d.b.b.v. Its timer task drains the "need to get person from server" queue. It takes the first id, looks the person up with Person.getByPersonId, and fetches from the server only when the local lookup returns null and the id is non-null. Other classes, such as the new StoryManager, already use com.android.volley, and Story.getPhoneNumber already uses Person.fetchByPersonId. So this file has to change too, or it will no longer compile once the old names go away.

My fix is mechanical: swap the four imports for their com.android.volley and com.android.volley.toolbox equivalents, and rename the call to fetchByPersonId. The null and absence checks around that call stay exactly as they are. The class names match one to one, so the Volley usage elsewhere in this file probably keeps working, though it is worth a compile check. I also want to confirm that fetchByPersonId still returns null for a missing or null id, since the fetch branch depends on that. A test should check that an id missing locally triggers fetchOnePersonFromServer and an id present locally does not.